The receivable-account list query (and the payable one alongside it) ignores the network or site filter the user has chosen, so every network's records come back. The request should carry the selected networks, so that the server returns only the accounts for those sites.

Right now the receiver-account query in ReceiverAccountPresenter builds its JSON body from only jsstatus, page and limit, then posts it through ShiOrderGetYinShou with the JSON-patch media type. The filterArray that the presenter has in scope never reaches the request, so the backend cannot narrow results by network. PayAccountPresenter has the same gap with its site list for ShiOrderGetYinFu. I plan to add a "networks" entry to both requests. The wrapper's addJsonEntity is already how every other field gets in, so I'll keep using it.

The value needs to be a real JSON array and not a quoted string. I'll serialize the list with GsonUtil.toJsonContent and wrap the result in org.json's JSONArray. That constructor throws JSONException, so I'll catch it and print the trace, and the query still goes out without the filter. I still need to check how a null or empty filterArray serializes: a literal "null" would probably fail to parse. A test should confirm that the request body contains "networks" as an array holding the selected site IDs.